Right now the descriptor classes have names that do not say which descriptor they are. The elementary stream descriptor is called RecordField, the decoder configuration TrackInfo2, the sync layer configuration FieldOptions, and the object descriptor StreamSpec. That makes the tag dispatch, the session builder and the tests hard to read and check against the format. I want each class named for the descriptor it represents, with no change in behaviour.

The factory in BitSerializable maps tags to classes in two switches: one returns the class and one builds an instance from the BitBuffer. Tags 1 and 17 go to StreamSpec, 3/14/15 to RecordField, 4 to TrackInfo2, 6 to FieldOptions and 11 to BitRecord. Tags 14 and 15 build Int32Field and Int16Field, which the RecordField doc already describes as the ES-id include and reference entries. The mapping is correct. Only the names are the problem, so this is a pure rename: object descriptor, ES descriptor, decoder config, sync config, IPMP descriptor, ES-id include and ES-id ref. The tag numbers and the default case that returns TypedRecord stay as they are.

I am renaming the classes rather than adding aliases or comments, because the callers need the clearer names. That means updating PlaybackSession, SceneRuntimeTest and DescriptorCodingTest, along with PacketBuffer, ValueStream and BlockRecord for the IOD, command unit and OD update. Any remaining references still need a search. The existing descriptor round-trip tests should pass with only the class names changed and confirm that each tag still decodes to the same structure.